Practice locations and recently viewed practices are not yet stored as Room tables, so cached data can't be queried, synced or looked up by practice. The location model needs to be persistable, keyed by provider group, facility and practice type, while keeping the computed distance out of storage.

Right now LokoLocation is a plain data class with no Room metadata. The DAO still queries tables and columns like location_data, locationId and lastUpdated that don't match this model. I want the model to be the "location" table itself. A practice is identified by the triple providerGroupNameId, facilityId and practiceType, so that becomes a composite primary key rather than a generated id. The DAO lookup by that triple can then return a Maybe, and sync deletes can key off syncTime. LokoRecent gets the same treatment as the "recent" table with the same key.

The distance field is computed per query from the user's position, so it must not become a column. I'll mark it @field:Ignore. Room inspects the Java field, and the field target makes sure the annotation lands there and not on the constructor parameter. Because it has a default, the generated constructors should still work, but I should check that Room picks a usable constructor. The DAO queries and the listing/interactor code must move to the new table and column names. A test should insert two locations that differ only in practiceType and confirm both survive. It should also confirm an upsert with the same triple replaces the row, and that distance reads back null.